When building a repost, the rendered image (for photos) or the watermark image (for videos) is written to storage. If that write fails, for example because storage is full, nothing happens: no share, no message, and the user is left waiting. The failure should be reported the same way a failed export is.

Separately, when a caption has more than 30 hashtags, trimming the extras is unreliable. It can also delete a repeated tag that falls within the first 30. It should remove only the hashtags after the 30th, each with its leading space.

Both global-layout callbacks in the fragment draw the scaled repost view into a bitmap and write it as PNG into processedDir. The photo path writes repost_temp.png and then calls showPasteDialog. The video path writes watermark.png and then hands its path to callBack.onFragmentOperation. Both wrap everything in `catch(Exception e){}`, so a failure leaves the user with nothing. They also close the FileOutputStream only on the happy path, so an exception from compress or flush leaks the stream.

I want the stream closed in a finally, and the catch blocks to report the failure instead of dropping it. Rather than inventing a new signal, I'll send the bundle that a failed export probably already uses: operationAction 80 with the error_media_storage string under "item", passed through callBack.onFragmentOperation with getTag(). How action 80 is handled by the receiver still needs a look, but reusing it means the activity shows the same message it already shows for a storage error. The listener removal and the restoring of layoutParamsBeforeScale sit after the try/catch and still run either way.

The hashtag trim matches `[#]\w+\b` on the original caption. For every match past the 30th it calls `strCaption.replace(" " + m.group(), "")`. That has two faults. String.replace removes every occurrence, so a tag repeated among the first 30 also disappears. And it only removes the tag when a space precedes it, so a tag right after a newline or at the start of a line survives. Editing the string while a matcher built on the older string keeps scanning is also fragile.

The matcher already walks the matches in order, so appendReplacement and appendTail can rebuild the caption in one pass. Each over-limit match is replaced with nothing, and everything else, including earlier duplicates, is copied through. To drop the space with the tag, I'll make the pattern ` ?[#]\w+\b`. A tag preceded by a space loses that space, and one preceded by anything else is still removed. The replacement is an empty string, so there are no `$` or backslash escaping concerns. The count still covers every hashtag, so exactly the first 30 stay.

A test should feed a caption with more than 30 hashtags, where one of the first 30 reappears later and one of the extras follows a newline. It should check that exactly the first 30 remain, that the early duplicate is kept, and that no doubled spaces are left behind. For the storage path, a test that makes processedDir unwritable should expect the action-80 callback carrying the error_media_storage text, rather than silence.